The SIM card test registers a broadcast receiver for SIM state changes on devices that use intents for this test. It never unregisters it, so the receiver outlives the test and keeps getting broadcasts. Teardown should release that registration so repeated runs don't pile up receivers.

Right now, setup registers simCardRemoveReceiver with the application context from ProDiagnostics when deviceDescriptor.useIntentForSimCardTest() is true. teardown() is empty. The context is probably application-scoped, so the receiver stays registered after the test finishes. Each later run probably adds another one. Broadcasts would then keep reaching old receivers that still hold a reference to their test, and could write intentSimState on instances that are no longer in use.

I'll keep a field on the test holding the receiver that was actually registered, and set it only inside the branch that calls registerReceiver. Teardown unregisters only when that field is non-null, then clears it. That matters because calling unregisterReceiver on a receiver that was never registered probably throws IllegalArgumentException. This covers devices that don't use intents and keeps a second teardown from breaking. A test should check that teardown unregisters after an intent-based setup, does nothing otherwise, and can be called twice safely.